Several call sites carry explicit numeric casts that the compiler would apply anyway, such as casting a float to double before passing it to the altitude formatter. The casts are noise and trip lint's redundant-cast warnings. They should be removed without changing any displayed value or computed percentage.

In the waypoint-from-coordinates code, the altitude read from the JSON result is stored as a float. It is then cast to double before it goes to UnitFormatter.formatAltitude. The cast is probably redundant, because a float widens to double implicitly in Java. I still need to check that formatAltitude has no float overload. If one exists, dropping the cast would send the call there and could change the output. If the only matching overload takes a double, the call resolves the same way and the displayed altitude text is identical.

The same pattern shows up in other divisions: progress percentages, the ad-free text scale factor and the cache percentages. In each one the left operand is already cast to float or double, so binary numeric promotion widens the int divisor anyway. I keep the left-hand cast, because removing it would turn the operation into integer division and collapse the result, for example a ratio of 2 of 3 becoming 0 instead of about 0.67. A test should check that 2 of 3 still gives 66 and that a ratio above 1 still clamps to 100%.